The system notice list fragment chains its "/app/notice/system-list" request with unclear single-letter calls such as c(...) and a(...) on obscure package paths. Nobody can tell which threads the request and its callbacks run on. It should read as standard RxJava threading: background network work, results handled on the main thread.

The request chain currently calls c(io.reactivex.f.a.b()) and then a(io.reactivex.a.b.a.a()) before subscribing an ApiObserver. Other screens put AndroidSchedulers.mainThread() in that same trailing a(...) position. So the intent is probably "subscribe on the io scheduler, observe on the Android main thread." The names are unclear and likely won't resolve against the library's public API. I'll write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and import both scheduler classes instead of inlining fully qualified names. That matches how the sibling files are being rewritten.

This chain has no bindToLifecycle() step, and I won't add one. Whether BaseFragment offers it still needs a look, and adding it would change lifecycle behaviour, not just readability. A test should check two things: the request runs off the main thread, and onSuccess runs on the main thread, where it resets loadStatus to 0 and touches views. The remaining files using the same pattern need the same treatment.